Some field names in the SAML client code are unclear. The HTML template for the auto-submitting POST form is called `formForm`, and the signing certificate array in the base class is called `certificateC`. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The POST authn client keeps its XHTML page as a static string, `formForm`. It holds `__ACTION__` and `__RELAYSTATE__` placeholders that writeRequestForm fills with escaped values. The name repeats itself and hides that this is a template, so I'm calling it `formTemplate`. In the same pass I'm fixing the base class's protected `certificateC`, which holds the keystore's certificate chain used for signing and for deriving the issuer. I'm renaming it `certificateChain`, which matches what `ks.getCertificateChain` returns.

This is only a rename. The template text, the escaping, the replace calls and the signing calls all stay as they are. Because `certificateC` is protected, every subclass that reads it has to be updated, including SAMLVOClient, which builds the X509SubjectName issuer from it. I still need to search the project for any other uses. Tests don't need new assertions. Compiling and the existing form-output and signing tests should confirm the behaviour hasn't changed.